When a user enters a phone number on the login screen, the local check that decides whether the number looks valid runs on an in-house phone checker. That checker reads its metadata from app assets and needs a chat holder instance. It should be replaced by the standard libphonenumber validation. Country rules then stay current, and the click handler drops its dependence on assets and chat state. Behaviour on unparseable input should stay as it is today.

Today, LoginPhoneClickListener builds an AssetMetadataSource from a ViewTransformHelper wrapping context.getAssets(). It passes that, together with ChatHolder.getInstance(), into a PhoneChecker. It then calls isValid on the result of parse(activity.phoneNum, activity.countryCode). A PhoneParseException is caught, logged, and treated as valid (bool = true), so the number is still sent on. The check is offline, which the comment notes. It couples a simple validation to asset loading and a chat singleton, and it rebuilds the checker on every click.

I'm switching to PhoneNumberUtil.getInstance(), a shared singleton that carries its own bundled metadata. I'll call parse with the same phone number and country code arguments, then isValidNumber on the result. NumberParseException replaces PhoneParseException in the catch, and the fallback of treating an unparseable number as valid stays the same. The null-context guard still stands. Once this site stops using the ChatHolder, ViewTransformHelper and phone.* imports, I'll drop them. Whether other code still uses those classes, and whether libphonenumber is declared as a dependency, still needs a look in the build files.

One edge case is that countryCode must be a region code such as "US" for parse to work, not a dialling prefix. That is worth checking against what CountryActivity supplies. Tests should pin down three cases: a valid number for a region gives true, a well-formed but invalid number gives false, and garbage input falls back to true.